When a routine's runtime instance is taken from the session cache, `INSTANCE` hands it back without running `init`. The instance can then carry variable values left over from an earlier call. Every call should start from freshly reset variables, whether the instance is new or cached.

Today `INSTANCE(jSession)` asks the session for the cached runtime under the class name, "AA_GENERATE_CLASS_OFS_MESSAGES_cl". Only when that lookup returns null does it build a new instance and call `init(session)` on it. A cached instance goes back untouched, so whatever its variables held at the end of the previous invoke is still there on the next call. The new-instance path and the cached path therefore start a call in different states. My understanding is that `init` creates the variables on a fresh object and resets them on a reused one. If so, the simplest fix is to keep the null check only for construction and call `init` on every path.

The alternative is resetting state somewhere inside invoke. I'd rather not, because `init` already exists for this purpose. The same pattern appears in many other `*_cl` classes, and they need the identical move plus the rewritten doc comment. I still need to confirm that `init` on a cached object cannot disturb anything else that holds a reference to it. A test should call `INSTANCE` twice in one session, after an invoke has changed some state, and check that the second call returns the same cached object with its variables reset.